When one copy of the chat app sends several texts in a row to a contact who is online, only some of them, or none, get reported as delivered. The sender should see a delivery receipt for every text, in the order it sent them, not just for the first or last one. The receiver has the chat open, so each incoming text should show up already read. Tests should cover a burst of sends, and the unread count they check should be the one that holds once the open chat has marked the text read.

The test for a copy that was closed when the text arrived has B answer A with one text, "Hi A", wait for "delivered:Hi A", and check that A sees "GOT Hi A unread=0". That covers only one outgoing text. The fault I am fixing is with several texts sent back to back: the later receipts probably get lost or merged where delivery is tracked per text. The fix itself is in other files and still needs a look there. Here I extend the scenario. B sends "Hi A", "How are you" and "Fine", then waits for three delivered lines. After that it sends "Bye" and waits only for "sent", because A may go away before a receipt arrives. B's output must contain the three DELIVERED lines in order, one after another. A now waits for "got:Bye" and expects "GOT Bye unread=0".

The harness has a timing problem that this test makes worse. For a "got" step it polls `find` every 100 ms, for up to 600 tries, and prints the first match. A text is stored before the open chat marks it read, so that first match can still show unread=1 even though the final state is unread=0.

I could make `find` wait until it sees an unread count of zero. That would break the case where the chat is closed, because there the count is supposed to stay at 1. So instead, once a "got" is found, the harness sleeps 500 ms and runs `find` again, then prints that result. A fixed wait is less elegant, but it works the same way whether the chat is open or closed. The test has to pin down that every text gets a delivery receipt, that the receipts come in send order, and that the read state is the one after the chat has marked the text.